In the co-neighbour lookup of ArbrePCCImpl, the graph neighbour being examined is held in a variable named just `i`. That name reads like a loop index and is easy to mix up with `n` in the father/child checks. Renaming it to say what it holds would make the logic easier to audit, without changing behaviour.

The method walks the graph neighbours of vertex `n` through `voisinGraphe` and takes each neighbour's level from `niveauSommet`. It keeps the neighbour as a co-neighbour if any of these holds: it sits on the same level; it sits one level up and is not `n`'s father (`pereSom[n - 1]`); or it sits one level down and `n` is not its father (`pereSom[i - 1]`). The neighbour's vertex number is stored in `i`. Inside the `pereSom` indexing, `i` and `n` play mirrored roles, so a one-letter name that suggests a counter makes it hard to see which vertex's father is being checked.

I'm renaming `i` to `numVoisin` to match the existing `nivVoisin` and `voisinGraphe` naming. Nothing else changes: the conditions, the `- 1` offsets into `pereSom`, and the values added to `covs` all stay the same. It is a local rename, so no other code depends on it. Existing tests on the co-neighbour iterator should pass unchanged. Those tests should still cover the upper-level and lower-level father/child exclusions.